The login and SMS screens look up child views through unclear helpers such as `q6.a_2.v` and `e.a_2.f`, and different screens use different ones for the same job. The lookup should go through a single helper with a readable, descriptive name, so that these binding blocks are easy to understand and maintain. Each screen should behave exactly as it does now.

In `PhoneInputFragment.onCreateView`, the fragment inflates its layout and then resolves three views by id: `button_verification_code`, `custom_title` and `edit_phone`. Each lookup calls `q6.a_2.v(view, id)`, and each step is null-checked. `missingId` tracks which id was being looked up. If all three views are found, the code builds `ActivityDeviceSensorKP7C3Binding` and returns its root. Sibling screens do the same thing through `e.a_2.f`. There is nothing wrong with how the code behaves. The problem is that readers can't tell what these helpers do.

I'll switch every call site to `ViewFinder.findChildViewById(view, id)` and add the import. I'm keeping the nested null checks and the `missingId` bookkeeping as they are. I'm not switching to `findViewById` because the helper is probably a child-only search, and the new call needs to match the old one, including returning null for an absent id. That still needs a look. The same swap applies to the other SMS and login screens. A test should inflate each layout and confirm that binding still succeeds, and that a missing id still leads down the same failure path.